Long-pressing a product row in the shopping cart does nothing at the moment. Users expect a long press on a single item to let them remove it from the cart, with a confirmation first so that a stray press cannot delete something by accident.

Right now `ProductLongClickListener.onLongClick` just returns false. That means the long press goes unhandled and the row gives no feedback. I want it to open a confirmation dialog on `adapter.activity` that asks about deleting this one product, using the `cart_delete_one` message with `cart_ok` and `cart_cancel` buttons. The positive button hands off to `DeleteConfirmClickListener`, which gets this listener so it can reach the product and cart it holds. The negative button reuses the `DialogClickListener(adapter)` that the quantity dialog also uses for cancel.

The method returns true after showing the dialog. That marks the event as consumed, so the row's normal click should not also fire on release. The same dialog-then-confirm pattern is used for the cart's "delete checked" button, which keeps the behaviour consistent. I still need to check that `DeleteConfirmClickListener` actually removes the product and refreshes the adapter, and that the `cart_delete_one` string resource exists.

A test should check three things:
- a long press shows the dialog;
- cancelling leaves the cart unchanged;
- confirming removes exactly that one product.